Series exposes its fill and name only through short, unclear accessor names, so chart-writing code is hard to follow. I want readable accessors for: a series' own fill without creating it, a fill that is created on demand, and the series name. Chart output must stay the same.

In ChartWriter the fill logic calls sr.i() to ask whether a series has a fill of its own, and falls back to sr.chartTypeGroup.t() when it gets null. Elsewhere it calls sr.m() to get a fill it can apply. The title code calls w() to check for a series name. None of these names say what they do. I'm adding named methods in Series. peekFill reads formatting.fill and returns null when formatting is null, and it creates nothing. getFill goes through getOrCreateExtras and ensureFill, so it always returns a fill. getName returns null when value is null, and otherwise returns getValueText().

The two fill methods must stay separate, not merge into one. If the existence checks called getFill, every series would get a fill of its own, and the fallback to the chart-type fill would never run. The ChartWriter call sites then switch to the new names. I still need to check what happens to the old accessors and any other callers. A test should cover a series with no formatting. peekFill should return null and still return null afterwards. getFill should return a non-null fill, and after that peekFill should see it. getName should return null when there is no value.